The pay result screen builds the coloured order-number text in a local named `spannableStringS`, a vague name that says nothing about what it holds. Other activities carry similar opaque names. The local should say what it is, so the code reads clearly, with no change in behaviour.

In PayResultActivity the order line is built from "订单编号：" plus `data.getOrderid()`. It is wrapped in a SpannableString called `spannableStringS`, and `foregroundColorSpan` is set from index 5 to the end with SPAN_INCLUSIVE_EXCLUSIVE before it goes into `orderNumText`. The trailing "S" and the generic name give no hint that this is the order-number text. I'll rename it to `orderSpannable`, which matches the `priceSpannable`/`snSpannable` style used in the gold order detail screen.

This is a pure local rename, so the string, the offset of 5, the span flags and the target view all stay exactly the same. The only risk is missing an occurrence. The local is used in the constructor, in setSpan, in length(), and in setText, and all four must change together or the code won't compile. No behaviour change is expected. A quick check that the order number still shows coloured after the label is enough.